A catalog's data lineage does not come back as the `TDSDataLineage` enum value it was set to. When a catalog carrying a lineage is saved and loaded again, the value read back is not the same enum constant. Catalogs should keep their lineage across save and load, so code that compares or switches on it keeps working.

Today the package initializer loads the thredds schema dynamically and adopts it. It then walks the literals of the `TDSDataLineage` EEnum and sets each literal's instance to the matching Java constant through `TDSDataLineage.valueOf`. The EEnum itself never gets an instance class, though. EMF therefore probably treats the attribute's type as a plain dynamic enumerator and not as `TDSDataLineage`, so setting a catalog's lineage to the Java enum does not line up with the declared type. I will set `TDSDataLineage.class` as the EEnum's instance class, next to the per-literal mapping, so the two stay consistent.

The other half of the problem is the read side. The factory's `createFromString` only special-cases "StringMap" and passes everything else to the super factory. I will add a branch for EEnum data types that looks up the literal by its string and returns its instance, so deserialization yields the same constant. A test should set a lineage on a catalog, save and reload it, and assert that the same `TDSDataLineage` constant comes back.